The deposit-request screen for ETH still carries leftover clutter. It has a throwaway variable that only passes an empty second parameter to the web task, and an unused cast of the context to HomeApp in the success branch. The request screens should be tidied so the code reads plainly, with no change in behaviour.

When the ETH charge request is submitted, the code builds urlParam and then declares urlParam1 as an empty string only to hand it to WebUrlTask. Later, in the REQ_ETH_CHARGE result branch, it casts context to HomeApp as loApp, never uses it, and then calls AlarmEndMsg("입금요청완료!"). Neither local does anything. I'll pass "" directly to WebUrlTask and drop the unused loApp cast. The same cleanup applies to the bank, Codaq and FIL request screens: redundant HomeApp casts, temporary message strings, trailing returns in void methods. Keeping all four screens consistent matters more than fixing just one.

Dropping the cast does remove a possible ClassCastException if context were ever not a HomeApp. The value was never read, though, so this is only a side effect I should keep in mind, not something to depend on. A quick check should confirm that a successful request still shows the completion dialog and closes the screen, and that a failure still shows the failure message.